The account security view model is very hard to read and maintain. Its LiveData fields, its Rx calls that move work to the main thread and subscribe, and its value posts all go through single-letter names such as `t`, `a_2.a()`, `.a(...)` and `.d()`, so nobody can tell at a glance what the code does. It should use the standard AndroidX LiveData and RxJava/RxAndroid types and method names, with behaviour left exactly as it is. The same cleanup is wanted in the sibling view models and helpers that use these names, so the codebase reads consistently.

Right now AccountSecurityViewModel holds two observable holders, `resultLiveData` and `forgetUserInfoLiveData`, typed as `t<...>` from `androidx.lifecycle`. Each request method except the phone verification request builds a call through the `j` request builder, then runs `.a(a_2.a())`, then `.a(onNext, onError)`. The success handlers push results with `.a(value)` on those holders. The phone verification request ends in a bare `.d()`. These names hide what is going on. From how they are used, `t` is a MutableLiveData. `a_2.a()` returns the Android main-thread scheduler. The chained `.a(...)` after the request is `observeOn` followed by `subscribe` with a success consumer and an `ErrorConsumer`. The trailing `.d()` is a no-argument `subscribe()`.

The setter needs the most care. The other files in the same change map `.b(...)` on a MutableLiveData to `setValue`, so `.a(...)` on the holder has to be `postValue`. I map it that way so behaviour stays the same. `onSetSecondPwdSuccess`, `onFindBackPwdSuccess` and `onFirstStepSuccess` all call `postValue`. Because they already run after `observeOn(AndroidSchedulers.mainThread())`, `setValue` would also work. But switching would change when observers are told and whether fast successive values merge into one. That is a behaviour change, and this task is only about naming.

I am deliberately leaving the `j` request builder chain alone: `j.e(...)`, `j.a(...)`, `.a("chk", chk)`, `.a(ResponseTBean.class)`, `.d(String.class)` and the rest. Those calls belong to the project's own HTTP helper, and what its one-letter methods mean is unclear to me without reading that class. Guessing could silently pick the wrong overload. So I only rename at the points where the chain hands back a standard RxJava `Observable`. From there on, the names are unambiguous. The public getters change their return type from `t<...>` to `MutableLiveData<...>`. That is the same class under its real name, so callers in fragments and activities probably keep compiling. Any caller that named the type explicitly still needs a look.

The edge cases to keep are simple. `onFirstStepSuccess` still shows a toast and posts nothing when `getPhonenum()` is empty, and posts the bean only otherwise. `onSetSecondPwdSuccess` still updates MoneyBoxManager before posting `bean.isSuccess()`. The error paths still go through the `(ErrorConsumer)` cast, so the two-argument `subscribe(Consumer, Consumer)` overload resolves the same way it did before. The VerifyPhone call still subscribes with no callbacks.

The same rename has to go through the rest of the package and the shared helpers so the project compiles against one consistent set of names. FollowViewModel and HomeViewModel need `g_2` mapped to `Observable`, `g_2.a(...)` to `Observable.concat`, and the `ResultMapper` step to `onErrorResumeNext`. NetworkMonitor needs its interval timer, disposable type and `dispose()` call named properly. FollowManager's chain becomes `observeOn`/`subscribe` and its initial value uses `setValue`. The imports change to `io.reactivex.*` and `io.reactivex.android.schedulers.AndroidSchedulers`. Other files using these aliases probably exist and should be searched for.

A test should pin down that nothing observable changes. After a successful second-password response, `resultLiveData` should deliver `bean.isSuccess()`. After a find-back-password success it should deliver `true`. The forget-user-info flow should deliver the bean only when a phone number is present. The callbacks should run on the main thread. With a trampoline or test scheduler in place of the main-thread scheduler, plus an instant task executor rule for LiveData, these checks are deterministic.